In a project's task board, list columns and template columns have no quick way to add a task. Users have to leave the board or go through heavier screens just to create an item with a title. We want a small bottom sheet where the user types a title and confirms. On a list column, the task goes into that column with the current due time and selected assignees. On a template column, it becomes a template task of that column. It should look like the my-task add sheet, and a short "task added" message should confirm success.

Today this container fragment owns the tab and pager setup and opens the task filter through a private `openTaskFilter`, which only runs once `currProject` is initialized. Nothing here builds an add-task sheet for a column. The column pages and their adapters probably have no entry point to ask the container for one. I also want other classes in the module to trigger the filter, so `openTaskFilter` moves from private to internal.

The my-task screen already has an add sheet built on `FormBinding`, wired by `BindTaskEditSheet`. I won't reuse that binder. It is typed to `MyTasksFragment`, opens the due-time picker, saves through its own confirm action, and attaches observers to the fragment's lifecycle. Its own comment says each bind adds another observer pair while the fragment lives. For this board I only need a title, so I'll write one private helper. It inflates `FormBinding` into a `BottomSheetMenu` and hides `titleText` and `labelText`, the date row. It starts `actionButton` disabled and lets `ButtonEnableWatcher` enable it as the user types. It passes `BindBuilderShowListener` as the show listener and, on confirm, hands the trimmed input to a callback and dismisses. Both public entry points go through this helper. The list-column version calls `taskViewModel.createTask` with the column, the due time, the user IDs from `selectedAssigneesObserver`, and the view type (an empty view type means the list's own). The template version calls `createTemplateTask` with a one-element column list.

The two success checks differ. `createTask` reports back a pair, and I treat `first >= 0` as success. `createTemplateTask` reports a status code, and I accept 200 through 299 inclusive. The callbacks may not arrive on the main thread, so the toast goes through `activity?.runOnUiThread`. If the fragment has detached, the toast is quietly skipped. Trimming happens after the button is already enabled, so whitespace-only input could still submit an empty title. I still need to check what `ButtonEnableWatcher` counts as enabling text.

The column adapters or pages still have to call these entry points. Tests should cover several things. The confirm button is disabled when the sheet opens and becomes enabled once text is entered. Confirming passes the trimmed title and closes the sheet. The list path forwards the column, due time, assignee IDs and view type. The toast appears only for `first >= 0` on the list path and only for status codes 200 through 299 on the template path.